When the track-and-trace smart view syncs a mail's order, failures from the communicator or the mail search are not handled. Only the track-and-trace error is logged, so these other failures escape and can break the view. They should be logged the same way, and the screen should carry on.

In TnTSmartViewFragmentViewModel, the sync step calls trackAndTraceRepo.synchronise(accountUuid, mailUid) inside a try block. That block catches only TrackAndTraceException, which it logs with Timber.w as "Order of the mail not synchronised". The repository probably also lets CommandException through from the communicator and the mail search. Nothing catches that, so it propagates out of what is likely a viewModelScope coroutine and may crash the app. I still need to check the repository to confirm which exceptions it lets escape.

I'll add a second catch for CommandException that logs the same warning, plus a short comment explaining where it comes from. A common supertype would be tidier, but I can't assume the two exceptions share one. Catching Exception would swallow real bugs, including cancellation. A test should make the repo throw CommandException and check that the view model logs the warning instead of failing. It should also check that the existing TrackAndTraceException path still works.